The circular avatar view loads images on background threads and reads and writes a shared icon cache from several threads at once. The cache is a plain HashMap and each lookup checks for the key before fetching it. Concurrent loads can therefore corrupt the map or hit an entry that vanished between the two calls. Avatar caching needs to behave correctly when many views load at the same time.

In RoundImageView, both loading paths run inside a background thread and read drawableCache. They call containsKey(imageUrl) first and then get(imageUrl), then dereference the SoftReference. The field is typed HashMap. The application-wide iconCache in LiveApp, which is probably what drawableCache is assigned from (that still needs a look), is also a plain HashMap. With several threads putting and getting, HashMap can be corrupted. Even with a thread-safe map, the containsKey-then-get pair can race with a removal and yield null, which then throws when get() is called on it. My fix is to switch LiveApp.iconCache to a ConcurrentHashMap declared as Map, and retype drawableCache to the Map interface so it can hold that instance.

In both loaders I replace the double lookup with a single get followed by a null check. ConcurrentHashMap rejects null values, so a null from get() reliably means the key is absent. The existing softReference.get() null check still handles collected drawables. I prefer this to wrapping the map in synchronized blocks because it keeps reads lock-free across many avatar threads. Any other code that puts into this cache must not insert null keys or values, since ConcurrentHashMap would throw. A test should run parallel loads for the same URL and confirm there are no exceptions and the cached drawable gets reused.